A comment in the registration-message code points the reader to a fixed line number that no longer marks the step it describes. Nearby, the WhatsApp number cleanup uses a throwaway variable. Both should read clearly, and behaviour must not change.

When `referral` is empty, the code first removes ".[referral]" from `formatRegis`, so "REG.[nama].[referral]" becomes "REG.Budi". The comment above that says "line 276 blanks the placeholder". That reference is brittle because line numbers drift with every edit, and the placeholder-blanking replace it means now sits just below the comment. I'd rather describe the step by where it is than by a line number. So the comment will point to "the replace below", and no code in that block changes.

In the WhatsApp path, a `wanumber` starting with "0" has its first character dropped into `x`, and then "+62$x" is built. Inlining `substring(1)` into the string template gives the same result: "081234" becomes "+6281234", and "0" alone becomes "+62". The later `\D` regex still removes the "+" before `nomor_wa` is used. A test should check that "081234" gives "6281234", that a number not starting with "0" is left as is, and that an empty referral gives "REG.Budi".